The reservation use case no longer builds against the interfaces and data-layer classes it depends on. The contracts it implements have moved and renamed their methods, and the data layer it calls has renamed methods and tightened nullability. Several calls also go through odd or outdated paths: an unclearly named helper for the registration-window test, the editor getter on the shared-prefs manager, and the key-kind enum. The class should compile again against the current contracts, with the same behaviour for check-in, check-out, sharing and persisting reservations. Until then the module does not build.

Today ReservationUseCase implements app.usecase.ReservationUseCase together with a set of repository and source interfaces. It overrides softCheckIn, checkIn, getReservation, getCachedReservation, fetchQuariDexConfiguration, verifyPhone and a two-argument persistReservation. For its data it calls reloadReservation, observeReservationWithKey2 and saveGuestAmenities2. None of these match the current contracts. The contract now lives in app.data.repository. RoomRepository declares its own persistReservation(guestReservation, amenities, isSharedReservation, siteZuid), which this class also implements further down. StayStateSource wants getReservationWithKey to return LiveData<ReservationWithKey?>. ReservationFetcher offers fetchReservationById and now returns Result<Reservation> rather than a nullable success.

The fix is to align names and signatures, not to add adapters. I rename the overrides to hasGuestReservation, validateReservation, getReservationByNumber, getReservationById, fetchHotelData, checkConfirmation and setCheckedIn. I repoint the internal calls to fetchReservationById, observeGuestReservationWithKey and saveReservationAmenities. The rename to setCheckedIn matters beyond style. The old persistReservation(reservationId, isRegistered) sits next to RoomRepository's four-argument persistReservation. Keeping both under one name in one class is confusing even where Kotlin allows it. Call sites inside the class follow the renames. checkOut, shareKey and setCheckedIn now go through getReservationByNumber, so they still use the reservation-number lookup.

The class also has to become internal. Its constructor takes KeyReservationStore, and the data-source interfaces it leans on are internal. A public class whose public constructor exposes an internal type does not compile. Nothing outside the module should construct it directly anyway. The named argument reservationZuid in saveReservationKey now matches KeyReservationStore's renamed parameter. The state passed there has to be ReservationKey.KeyState.KEY_INVALID, because that is the enum the store's signature names; KeyKind is the wrong type. The registration-window test currently calls l_2.h from an androidx.appcompat import, which is unclear. I replace it with the reservation.hasBlockingReservation(registrationWindow) extension from app.util, which reads at the call site. CheckOutCallback needs an explicit import from app.booking. On sharedPrefsManager, assigning isRegistrationFinished becomes setRegistrationFinished(isRegistered), and getEditor() becomes the editor property. I keep the three separate synchronous commits, so each key is still written before the next begins.

On edge cases, the observe methods now return nullable LiveData payloads. Observers in view models probably need a look so that a missing row does not crash them. The "getOrNull() ?: reservation" fallbacks in the check-in path still apply: a failed reload is a failure, and the passed-in reservation is used. hasGuestReservation keeps its "missing or throwing means false" behaviour, since getOrNull still yields null on failure. In setCheckedIn the registration flag is still stored before the lookup result is examined. A failed lookup therefore records the flag and saves nothing else.

Other pieces have to move with this class. The DataLayer renames such as saveReservationAmenities and insertReservations must land at the same time. Callers of the old use-case method names, probably view models and DI wiring, need updating. Any module that referenced the class publicly has to be checked now that it is internal.

Tests should pin down the behaviour that must survive the renames. validateReservation with error code "206" versus another code should be covered, including the reload-failure fallback to the passed reservation. checkOut should save KEY_INVALID for the reservation. setCheckedIn should store the registration flag even when the lookup fails. persistReservation should commit activeReservationKey, activeSiteZuid and reservationSharedKey. hasGuestReservation should return false for a missing reservation.